The site list lacks coverage for two situations. If the printer type file is empty, the survey's sites should still all be listed. With the session's TestMode set and no survey, the page should show its searching message instead of failing. Both need tests.

The existing site list tests cover reaching the page and going back: "< Back" returns to UsbConnectPage. Nothing checks what happens when the printer type read from printer/type is blank. I suspect that path either filters the survey or trips over the missing value; the other code still needs a look. The expected result is that the full list appears: Office, Cafe, Campus, Lab, Home, in that order, read through shownSites and toSiteList. I am pinning the order too, so a reordering or a filter will show up.

The second case is test mode with no survey. The test starts at the welcome page, clicks Next, and waits until Next is enabled on the USB page. Only then does it set TestMode to "true" in the session, so setting it cannot disturb printer detection. After one more Next, SiteListPage must appear and show the wsu.searchingPanel.search label from WsuNls. This needs an assertNotNull import.